The offer plan list on the recharge sheet is built on a home-grown base adapter and a set of short, unclear helper calls for layout inflation, image loading and HTML text. This makes the adapter hard to read and ties it to code that sits outside the standard AndroidX, RecyclerView and Glide APIs. I want this adapter to be a plain RecyclerView adapter that uses only the public library APIs. Each plan must still show exactly as it does now: its icon, amounts, struck-through old prices, diamonds, VIP label and benefit text.

OfferAdapter currently extends BaseAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent. It inflates layout_item_upi through DataBindingUtil.b with three arguments. It loads the plan icon with Glide calls named n, A and x, and it builds every styled text through h0.c_2.a(html, 0). The names of these helpers are unclear, so a reader has to guess what each one does. The call shapes give strong hints, though. n is always given the icon URL. A ends a chain with nothing after it. x receives an ImageView. The HTML helper takes a markup string plus an int flag.

The cleanest route is to read those shapes as the standard calls they match. The adapter would then extend RecyclerView.Adapter<TimerViewHolder> directly, and the code would use Glide's load, preload and into, DataBindingUtil.inflate, and HtmlCompat.fromHtml. I could instead keep BaseAdapter and only rename the helpers. But that would keep an extra layer that adds nothing here. The other adapters in the package are being moved to RecyclerView.Adapter in the same way: AlbumAdapter, PaymentOptionAdapter and DailyBonusAdapter. Leaving this one on the old base would keep that dependency alive for a single class.

Extending RecyclerView.Adapter means onCreateViewHolder must take a ViewGroup parent, so I need the ViewGroup import. The BaseAdapter import is replaced by HtmlCompat. For inflation, I pass parent with attachToRoot set to false. RecyclerView attaches the row itself, and attaching it during inflation would throw. Passing the parent still lets the row's layout params come from the RecyclerView. The holder is still built from binding.g. The meaning of that field is unclear, but it is being used as the root view, so I leave it alone.

For HTML, I pass flag 0 to HtmlCompat.fromHtml, which is legacy mode. That matches the 0 the old helper received, so the big, bold, strike and small tags should render as they do now. I keep both Glide chains for the plan icon, the preload and the load into planIcon, so image behaviour does not change. All the text logic stays exactly as it is. An old amount of 0 hides oldAmountText. An offerType of 2 shows the VIP label, with bonus diamonds appended only when they are above 0, and sets the colour to #FFEB3B. allowVipDays under 30 shows days, and otherwise shows whole 30-day months using integer division. Old diamonds are struck through only when above 0. An empty benefit message hides benefitText.

The fields plans, listener and offerType stay public and are set by the caller. getItemCount still reads plans directly, so plans must be assigned before layout. The new UpiItemBinding class exposes itemBackground, planIcon, amountText, oldAmountText, diamondsText, benefitText, offerTimeText and offerTypeIcon. The bind code should line up with those names. I still need to check the rest of the project for callers that depended on BaseAdapter-specific members, and to confirm whether anything else still uses BaseAdapter.

A test should bind a few plans and pin down the output. A plan with an old amount of 0 should leave oldAmountText GONE, while a nonzero one should show a struck price with the currency symbol and no space. With offerType 2, allowVipDays of 20, 45 and 60 should give "20 Days", "1 Month" and "2 Month". Bonus diamonds should appear only when positive. A plan with no benefits should leave benefitText hidden. The test should also check that creating a holder does not throw because the row was attached during inflation, and that rows take RecyclerView layout params.